The UI state that marks a sale line change being saved is named LoadingState2. That name says nothing about what it means, and it is easy to confuse with other loading states. It should carry a name that says a save is in progress, so guards and dialogs that check for it read clearly.

Today the state that syncSales, updateSaleTotals and removeSaleLine put on saleViewModel.uiState while they talk to the API is LoadingState2. In ItemContinuation, the launcher refuses to start anything when the database is null, when there is no loaded state with a record id, or while uiState holds LoadingState2. The comment above that guard has to explain what LoadingState2 means because the name does not. The checkout screens derive isLoading from the same instance check. The generic "2" suffix is the whole problem: nothing in the name ties it to saving a line.

I am renaming the state to SavingState and not adding a new state alongside it, because there is one meaning and every setter and reader uses it the same way. The guard in ItemContinuation and its comment both switch to SavingState. The three setters and the isLoading check in the checkout screens change with it. Any other reference in the project probably needs the same update, so I still have to look for them. The behaviour must not change. A test should confirm that no launch happens while uiState is SavingState, and that one resumes once the state leaves it.